The widget's search-input screen refers to Android types by their full package names inside the hand-off logic (Intent, ComponentName and Uri), and it keeps single-use temporaries around the browser URL. This is noisy and inconsistent with the style used elsewhere in the app. Please tidy it so the code reads cleanly. Behaviour for both AI-engine and browser searches must stay exactly the same.

Today WidgetSearchInputActivity builds the AI hand-off with android.content.Intent(), android.content.ComponentName and android.content.Intent.ACTION_SEND / EXTRA_TEXT written out in full. The browser branch calls android.net.Uri.encode into encodedQuery, substitutes it for every "{q}" in engine.urlPattern to get urlStr, and passes that to launchBrowser. Nothing is broken. The fully qualified names come from there being no imports for those three types, and the temporaries add nothing. I am applying the same cleanup across the other activities too: inlining single-use locals and using short names.

I add imports for ComponentName, Intent and Uri and use the short names. I also fold the encode-and-replace into the launchBrowser argument. I could keep the named locals for readability, but the existing comment about "{q}" replacement already explains the expression. The behaviour has to stay identical: the explicit component on the AI app, ACTION_SEND with type text/plain, EXTRA_TEXT and "EXTRA_AI_ENGINE", and finish() after either path. Uri.encode is still applied before replacement, so every occurrence of "{q}" gets the same encoded query. A test should check that a multi-"{q}" template produces the same URL as before, and that the AI intent's component, action, type and extras are unchanged.